The generated JSON adapters in the disruptions entities package do not compile against the real Moshi API. Moshi's adapter methods throw the checked IOException from reader and writer calls, and the overrides do not declare it. The adapters need to build cleanly so route-variant disruption data can be parsed and written again.

RouteVariantDetailsJsonAdapter overrides fromJson and toJson, but neither method declares a checked exception. The bodies call into JsonReader and JsonWriter, for example reader.beginObject(), and against Moshi those calls throw IOException. With no throws clause, javac rejects the unhandled checked exception. The sibling adapters and the ErrorResponse adapter are being moved to com.squareup.moshi and kotlin.jvm.internal imports, so the same mismatch shows up across all of them. This file probably needs the same import check.

My fix is to add "throws IOException" to both overrides and import java.io.IOException. This matches Moshi's own abstract signatures. The other option would be to wrap each reader and writer call in try/catch and rethrow unchecked, but that would hide real I/O failures from callers and clutter the generated code. The null-value rejection and the required-field checks stay as they are. A test should round-trip a RouteVariantDetails through the adapter and check that a missing required key still raises JsonDataException.